When I call enterRoomRequestOnly on the room module service and pass a listener, that listener never fires. The result is reported to whatever listener the last full enterRoom call registered instead. Callers need their own callback to hear whether this request-only entry succeeds.

Right now RoomModuleService.enterRoomRequestOnly takes a ticket and an enterRoomListener, but it forwards only the ticket to RoomEnterManager.enterRoomRequestOnly. The manager's doc comment says the listener from the last enterRoom call is kept. So the caller's listener is silently dropped. The Boolean result goes to an older, possibly unrelated callback, and the caller never learns the outcome. The manager already handles the ticket with "null means reuse the last one", so I give the listener the same rule. I add an optional listener parameter defaulting to null. When it is non-null it replaces the stored enterRoomListener before start(true) runs. That keeps any existing call sites that pass only a ticket working as before.

The service then passes its listener through, and I update the doc comment to match. A test should check three things. A non-null listener passed to enterRoomRequestOnly is the one invoked with the result. A null listener leaves the previously registered listener in place. The ticket handling is unchanged. Any other callers of the manager's method probably deserve a look.